The user settings manager no longer builds against the rest of the account code. Its base class now keeps its modules in `moduleRegistry`. The push, IM-config and token-refresh classes have new names. The proto parsing helper and `App` live in new packages, and the sync config cache is reached another way. The manager must work with these again and keep its behaviour. The API base URL should also be overridable through the `meetby.api.url` system property, without a rebuild. Callers need a way to reach the IM config module and to record that sign-in has started.

Today `UserSettingsManager` registers its push token manager, token-refresh hook and IM config in `serviceLocator` and reads the first two back from there. The base `AccountManager` now declares `moduleRegistry` and fans account changes out over `moduleRegistry.moduleMap`. If the manager kept its own locator, the base class would never see those modules, so they would miss account-state changes. The fix is to register and look up through the inherited `moduleRegistry` and not keep a parallel container.

The imported classes have moved as well. `PushTokenManager`, `RefreshOnTokenValid` and `RongSyncImConfig` become `ChatController`, `FcmTokenRefresher` and `ImConfig`. `PermissionCompat` parsing becomes `ProtoParser.parseFrom`, and `App` now comes from `base`. The base constructor now expects `createCoreModule()` to return a `FcmTokenRefresher`. So I change `getCoreApi()` to return that type, which keeps the `RequestSender` session listener wiring type-consistent. I keep the local variable names as they are and only change the types.

For `getUserFilterSetting` I read item 106 through `getSyncDataModule().getConfigBox()` and take its bytes with `getData()`. The lookup method on the box is named `b`, which is unclear, but it is the accessor the box offers. The fallback logic stays as it is: a missing item, missing bytes or a null parse result all lead to the default builder. The comment there says the defaults are both genders, any location and ages 19–98. For analytics, I drop the hand-built executor and task pair and call `FirebaseAnalytics.setUserId` directly. It stays inside the existing try/catch, so a failure still cannot break construction or account updates.

`getDeviceId()` currently returns a hard-coded API base URL. The method name does not match what it returns, and the reason for that is unclear, so I leave the name alone. I make the value come from `System.getProperty("meetby.api.url", ...)` with the current URL as the default. When the property is unset, behaviour is unchanged.

There are two new entry points. The first is an IM config getter, which is the same registry lookup as the other getters. It probably yields nothing useful if called before `initSync` has registered `ImConfig`, so callers should use it only after initialisation; that ordering still needs a look at the call sites. The second writes `sign_in_started` into the app KV store through `getAppKv()`. The other `AccountManager` in the account code now casts its session to `UserSettingsManager` and calls `getAccountModule()` and `getAppKv()`. I still need to confirm that `getAccountModule()` resolves on this class. The comment says the init methods must register modules before the getters are called. That ordering is unchanged; only the container differs.

Tests should cover the following. With the property unset, `getDeviceId()` returns the default URL, and with it set, it returns the override. With no config item 106, or with bytes that parse to null, `getUserFilterSetting` returns the documented defaults. After the init methods run, `getPushTokenManager()`, `getCoreApi()` and the IM getter return the exact instances that were registered in `moduleRegistry`. Marking sign-in as started stores the boolean under `sign_in_started`. An exception from Firebase during the user-id update must not propagate.